On the special-result selection screen, the four filter buttons (province, subject requirement, level and year) open pickers that need to report the user's choice back to this screen. Today the listener handed to the picker callback is an anonymous click listener. That callback has no declared way to reach the screen, so it cannot apply the selection. I want each filter's choice to be delivered to this screen so its views and query update. Taps should stay debounced, and each filter should keep its current selector code. The sibling selection screens are being changed the same way, so they should all behave alike.

Each of the four filter views gets an anonymous DebouncedClickListener. Its onSingleClick calls loadConfig with a new ChoiceCallback(this, v, code), using codes 13 to 16. Inside that anonymous class, `this` is the listener, not the activity. The Java type of that listener is plain DebouncedClickListener, which exposes nothing about the screen it belongs to. ChoiceCallback probably lives in another package, app.callback, judging by the sibling screens' imports. From there it cannot name the anonymous class's hidden outer reference, so it has no typed route back to this activity to update views or rerun the query.

My fix is to make each listener an instance of a named, public, abstract static nested class that extends DebouncedClickListener. Each class holds a public final field, activity, set through its constructor. The constructor argument is evaluated at the call site in the view setup code, outside the anonymous body, so `this` there is the activity. Inside onSingleClick, `this` stays the listener, which now carries the activity. The classes are static so they add no second implicit outer reference.

I could use a single shared listener class for all four filters. Instead I give each filter its own type: province, subject requirement, level and year. The other selection screens use the same per-filter names, and those include an extra first-subject one. Keeping the names parallel lets the callback side treat all screens the same way. Whether ChoiceCallback actually branches on the listener type still needs a look. Because the classes stay abstract and keep onSingleClick open, each call site still supplies its own body, and the codes 13 to 16 stay as they are.

ChoiceCallback itself probably needs constructors or logic that accept these listener types and read activity from them. The other activities that move from SelectConfigHandler to ChoiceCallback need matching nested classes. A test should tap each of the four filters and check several things. The picker should open, and the chosen value should land in this activity's views, for example the year in yearView. A rapid double tap should still count once. Each filter should still pass its own code.